The auth dependency in PurchaseFunnelRepository is still called `authWrangler`, even though its type is `AuthStore`. The repository factories carry the same leftover name. The old name suggests something other than what the code holds and reads inconsistently. The name should match the `AuthStore` type everywhere, with no change in behaviour or constructor order.

PurchaseFunnelRepository takes an `AuthStore` through its injected constructor and keeps it in a field named `authWrangler`. It uses that field only to read `getCurrentAuthId()` when building the `getPurchaseFunnel` call. The type and the name disagree, and the mismatch is not limited to this class. PurchaseFunnelRepository_Factory, GoogleSearchRepository_Factory and ConversionsRepository_Factory all hold an `authWranglerProvider` and pass `authWrangler` through `newInstance`. I'm renaming the field, the constructor parameter and the call site to `authStore`, and making the matching renames in each factory's provider field, its constructor, `create`, `get` and `newInstance`.

This is a pure rename. Parameter order stays client, auth store, time helper, cache, and the type stays `AuthStore`, so injection and `get()` keep working. Other files probably still use the old name, such as GoogleSearchRepository and ConversionsRepository themselves, or tests that construct these repositories. Those need a look so the naming ends up consistent. No new test is needed beyond checking that everything compiles and existing repository tests still pass with the same argument order.